The parameter names in the ticket search contract's presenter methods no longer match what the presenter actually receives. Examples are `page` for what is really a flights JSON list, and `key` or `status` for a date. Readers of the interface are misled about what to pass in. The contract's parameter names should describe the real arguments so implementers and callers agree.

Right now the contract declares `requestFlights(date, from_code, to_code, isInter)`, `filterDatas(key, orderNo, status, airLine)`, `changeStatus(status, layout)`, `initTableLayout(tabLayout, key)` and `changeCondit(size, textViews1…imageView3)`. Those names describe something other than what the arguments hold. `TicketSearchPresenter.filterDatas` parses its first argument with `GsonUtil.stringToListObject` into `FlightsEntitys` and filters by airline, airport and time, so `key`/`orderNo`/`status`/`airLine` tells a caller nothing useful. I'll rename the contract parameters to `flightsJson`, `filter_air`, `filter_airport`, `filter_time`. I'll also rename the presenter's `page` to `flightsJson` so both sides read the same. The remaining methods get `date` for the tab and status methods, `json` for quotes, and `pos` with filter, price and time views for `changeCondit`.

Java ignores parameter names in overriding, and every type and its order stay as they are, so callers and implementations still compile. This is a documentation-only change with no behavior change. One thing still needs care. `requestFlights` now names its arguments `startCity`, `arrivalCity`, `startTime`, `isGov`, which puts the date third instead of first. The existing Javadoc comments above these methods may now disagree with the new names; for example, the one above `requestFlights` still calls `isInter` the only non-string argument. Those comments need rewording to fit. I also need to check the presenter's real ordering and callers so the new names don't lie in a new way.